The screen-effect preview draws its background image through a drawable class that the launcher's view package is moving away from. The preview should use the shared scaled-bitmap drawable so its background is drawn like other launcher backgrounds. The fade-in should stay as it is.

Today ScreenEffectPreviewLayout checks whether the background bitmap is non-null. If it is, it sets backgroundView's alpha to 0, sets a new BitmapBackgroundDrawable wrapping the bitmap as the background, and animates alpha to 1. The only dependency on the old class is that one construction and its import. I mean to replace both with ScaledBitmapDrawable, which takes the same single bitmap argument. That keeps the call site a one-for-one swap. I am not adding scaling logic inside this layout, because keeping it in the shared view class means every caller draws the same way.

The null check, the alpha reset and the fade-in animation stay untouched. With no bitmap, the view keeps whatever background it already had. Other places that still build BitmapBackgroundDrawable probably need the same swap before the old class can go, and I still need to look for them. A test should check that a non-null bitmap ends up as a ScaledBitmapDrawable background that fades to full alpha. A null bitmap should leave the background and alpha unchanged.